The app's static event buses, including the search query bus, hold their shared subject in a type with an unclear name and emit through opaque accessors. They should use RxJava's standard subject API, so the code reads plainly and callers can see what each bus does.

Right now `querySubject` is typed as `h2.x.a<String>`. The static block creates one instance with `a.c()` and throws it away, then assigns a second. `publishQuery` pushes text through `querySubject.g.a(text)`. Nothing in those names says this is a hot subject that forwards each item to current subscribers. The same pattern runs through the other static buses (`SettingsBus`, `HistoryBus`, `DayPresenter`, `RestSubjectBase`, the achievement and activity buses) and through `SearchGroupClickListener` via `GroupItemBus.itemSubject`, so I am converting them together.

I am choosing `PublishSubject` because the doc comments describe every subscriber seeing each emitted item, with no mention of replaying a last value. A replaying subject would be a different choice. I still need to confirm that the old type really does not replay. I am keeping the static initializer's order, including the throwaway create. `subscribeToQuery` and any remaining `.g.a(` call sites still need a look. A test should check that two `SearchQueryBus` instances share one stream, that a subscriber receives a published query, and that a late subscriber does not receive earlier ones.